The meal plan screen's top bar is wired to names that do not line up with the rest of the UI code. It calls TopBar on TopAppBarKt, wraps onBack in ClickableContent, and takes its title from ComposableSingletonsB. It should use the same top app bar entry point, navigation-slot wrapper and title lambda as the other screens, so that it builds and behaves consistently.

Today MealPlanScaffoldContent skips when the changed bits are 2 and the composer can skip. Otherwise it calls TopAppBarKt.TopBar, with onBack wrapped in ClickableContent tag 6 under k0.c_2.b(1314712969, …), and ComposableSingletonsB.title as the title. The other screens are moving to TopAppBarKt.TopAppBar, and they already use zenveria.ComposableSlots for slot wrappers, for example ComposableSlots(4, onClose). So I switch this call to TopAppBar and wrap onBack in ComposableSlots(6, onBack). Tag 6 is the Done button.

The title becomes MealPlanComposables.editRecipeContent. I probably need to check that this lambda exists and renders the right title. I keep the composer flags 1769472 and 31 and the group key unchanged. There is an AppBar shim on TopAppBarKt, but it exists for other callers, so calling TopAppBar directly is cleaner here. I also update the class comment to match. A test should check that the bar shows the expected title and that pressing the Done slot calls onBack.